The second routine list screen runs on its own adapter copy and calls the fragment's context, activity and resources through short helper names whose meaning is unclear. Sibling list screens (the first routine list, the muscle-group and module lists) each carry a near-identical adapter too. The screen should use the same list adapter and click contract as those siblings, reach context, activity and resources through the standard Fragment accessors, and read the subscription flag under the key's current name. Tapping an exercise must still save the choice, open the exercise screen and maybe show an interstitial, exactly as now.

Today SecondRoutineFragment implements SecondExerciseAdapter.OnExerciseClickListener. It builds a SecondExerciseAdapter over exerciseList and registers itself with setOnExerciseClickListener. Wherever it needs a Context, Activity or Resources, it calls F(), x() and Z(). Those names are unclear, and nothing about them says what they return. By how they are used, F() stands for the context, x() for the hosting activity and Z() for resources. The same pattern is used for MobileAds.initialize, InterstitialAd.load, the "spWords" and "MyPrf2023_1" preferences, the GridLayoutManager, the WordActivity intent and interstitialAd.show.

RoutineFragment, MuscleGroupTwoFragment and Module6Fragment are moving off ExerciseAdapter3, Group2ExerciseAdapter and ExerciseAdapter4 onto one shared app.routine3.RoutineAdapter with an OnItemClickListener interface. This fragment has the same shape: one column, fragment_ejercicio_mirutina layout, a list of ExerciseItem, a tap that writes to spWords. So it should join them instead of keeping its own copy. I considered keeping SecondExerciseAdapter and only renaming its listener, but that leaves a duplicate to drift from the others. The sibling fragments point toward the single adapter.

I swap the import to app.routine3.RoutineAdapter and change the class to implement RoutineAdapter.OnItemClickListener. I construct RoutineAdapter(getContext(), exerciseList) and register with setOnItemClickListener(this). Every F() becomes getContext(), every x() becomes getActivity() and Z() becomes getResources(). That covers the ad initialization and load, both SharedPreferences lookups, the layout manager, the intent and the interstitial show. The ad-gating condition also reads the fourth flag through SubsActivity.purchaseFlagKey rather than fourthSubscriptionKey, matching the rename the other fragments adopt. The check keeps the same structure: three isPrefSet calls and one isPrefTrue, with show() only when interstitialAd is non-null.

I still need to check the click handler further down this file. Its method name and parameters must match what RoutineAdapter.OnItemClickListener declares, or the class will not compile. Whatever it does with position or item to fill spWords must keep writing the same keys, because RoutineFragment writes the same file and key names. I should also confirm that RoutineAdapter binds ExerciseItem the way SecondExerciseAdapter did. That means the same image and text fields and the same row layout, so the list looks unchanged. Once nothing references SecondExerciseAdapter, it can probably go, but I'll search for other users before deleting it.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. The ad load callback and a late tap are the places that could hit that. This behaves as the old helpers probably did, and I am not changing lifecycle handling here. interstitialAd stays null until onAdLoaded and after a failed load, and show() is still guarded by the null check. The preferences stay in MODE_PRIVATE and editor.apply() still runs before startActivity.

A test should pin down the following. With the fragment attached, the RecyclerView gets a RoutineAdapter and a single-column GridLayoutManager. A click delivered through OnItemClickListener writes the chosen exercise into "spWords" and starts WordActivity with no extras. With all four flags false and a loaded ad, show() is called with the activity. With any one flag set, including the one under purchaseFlagKey, no ad is shown.